The voice helper that speaks navigation prompts has picked up a lot of special-case handling. It captures a status reported during engine construction, falls back to another language, shuts down and restarts a failed engine, skips blank text, hashes the utterance id, and checks identity before clearing the singleton. This makes it hard to follow. I want a plain helper instead. On a successful init it should set Chinese and speak whatever was waiting. Stop should halt any existing engine. Each utterance should be identified by its own text. Destroy should simply reset the shared instance. Tests should also start each run with a fresh helper.

Today `init` brackets the `TextToSpeech` constructor with a `starting` flag and an `earlyStatus` slot. If `onInit` fires while `tts` is still null, the status is parked and replayed after construction. On success, `onInit` sets `Locale.CHINA` and falls back to `Locale.getDefault()` when data is missing or unsupported. On failure it shuts the engine down and nulls it. `speak` drops null or empty text. `play` uses the text's hash as the utterance id. `stop` only calls `tts.stop()` once `ready`. `destroy` clears `instance` under a class lock, and only if it is still this object.

I want `onInit` to read as one condition: act only when the status is `SUCCESS` and `tts` is assigned. In that case it sets Chinese, marks `ready`, plays the pending texts, and clears the queue afterwards either way. That removes the `starting`/`earlyStatus`/`NO_STATUS` machinery and the re-entrant call from `init`. Using the text itself as the utterance id is simpler, and two different prompts can no longer share an id through a hash collision. `stop` should always clear pending and stop an engine if one exists, regardless of readiness. `destroy` just releases and sets `instance` to null. `context` is assigned once in the constructor, so it can be `final`.

Some edge cases now behave differently, and the callers need a look. An engine that reports status from inside its constructor hits the `tts != null` guard, so nothing is played, the queue is cleared, and `ready` stays false. A failed init leaves `tts` non-null and not ready, so later `speak` calls will not call `init` again and will append to `pending` instead. Without the blank-text check, a null or empty string goes straight to `play` or into `pending`. I should check what the navigation code actually passes. If the device lacks Chinese data, the language result is no longer inspected.

The static singleton outlives a single Robolectric test, and each test probably gets its own application. So the shared test base's `tearDownApp` should call `destroy` on the helper after stopping the socket, and every test then builds a new one. A test should check several things. Text spoken before init is delivered once `onInit(SUCCESS)` arrives, and not before. `stop` empties the queue. The utterance id equals the text on API 21 and above. After `destroy`, `getInstance` returns a different object.